The user profile domain model carries the unclear name UserProfile2. The "2" suggests an older or parallel variant, but nothing in the domain layer explains it, which confuses readers of the repository interface and its callers. The model should have a descriptive name that is used the same way across the repository contract, its implementation and the presentation code, with no change in behavior.

The UserRepository interface returns Single<UserProfile2> from both getUser(customerId) and getCurrentUser(). Everything downstream inherits that name. UserRepositoryImpl caches a UserProfile2, and its saveUserDetails takes one. CartAndProfileInteractor.loadProfile hands one to a Consumer, and EntryPresenter threads it through the wishlist and cart loading chain. The name says nothing about what the type is, and the "2" only invites questions. I am renaming the class to UserProfileModel, which matches the Model suffix already used for AppConfigurationModel in the sibling domain model configuration package. A typealias or a thin subclass would leave two names alive, so a plain rename is cleaner.

This is a pure rename. The constructor argument order, the getters and the logged-out handling in getCurrentUser stay as they are. Every import and every signature that mentions the old name has to move in the same step, or the build breaks. That includes the use case behind getUserProfileUseCase, UserDetailsMapper's output type, and probably tests and mocks that still need a look. Local parameter names like userProfile2 in saveUserDetails can stay for now. Existing repository and presenter tests should compile and pass unchanged. No new behavior needs pinning.